The response models for the order-success and payment screens, such as the pay-state entity and its nested share, recommendation, group-buy and deposit-popup classes, can be read but not filled in. Apart from a couple of fields, they expose only getters, so code and tests cannot build these objects or change them after parsing. We need every field in these models, and in the related cart, product, commit-order and payment-detail models, to be settable in a consistent way. Test fixtures and any mapping code that populates objects field by field can then work without special handling.

Right now OrderPayStateEntity is almost read-only. The top-level class has getters for payState, hint, title, orderInfo, orderDetailUrl, recycleOrderCreated, recoveryRightsCard, shareActionOpen, shareActionParams, recommend, regimentalInfo and depositPop. The only setter among them is setMyRecycleOrderUrl. The nested classes follow the same pattern. ShareActionParams, RecommendBean with its ListBean, RegimentalInfo and its Button all expose only getters. The deposit popup class has a setGravity, but its title and content cannot be set. The only way to get a populated instance is whatever parses the server response, probably by writing to the fields directly.

That gap matters as soon as anything other than the parser needs to build one of these objects. A unit test for the pay-success screen has no clean way to prepare a state with a given title, recommendation list or share config. Any tool that binds through bean-style setters would leave those fields empty. The same shortcoming shows up in the sibling models that change alongside this one: CommitOrderRequestEntity and its OrderBean and PayInfo, OrderProductBean, CartProductSpecData, CartListData and PaymentDetailData. I want to fix them all together so the order-flow models behave the same way.

I am choosing plain public setters, one per field, matching the getter names that already exist. I considered builders or all-args constructors, but the classes already follow the get/set bean style, as setMyRecycleOrderUrl and setGravity show. Constructors would also break the no-arg construction that deserialization probably relies on. Making fields public would also work, but it would be a break from the accessor pattern. Setters leave existing readers untouched and add no new behaviour beyond assignment.

A few details need care. The RegimentalInfo field is called isRegimental, and I am naming its setter setIsRegimental to mirror the field. I still need to check that this pairs correctly with the existing getter for any tool that resolves properties by name, because boolean "is" prefixes are easy to mismatch. RegimentalInfo.hotList reuses RecommendBean.ListBean, so the new ListBean setters cover both uses. In CartListData, CarPostBean currently has only a two-argument constructor. Setters alone would not allow empty construction, so it also needs an explicit no-arg constructor next to the existing one. Everything stays Serializable. No fields, types or getters change, so the serialized form should not shift.

Beyond this file, the other order-flow models need the same treatment, and CommitOrderRequestEntity.setRecommend takes OrderPayStateEntity.RecommendBean, so the two models stay linked. I also need to search for callers that currently work around the missing setters, for example with reflection or copy constructors. Those can probably be simplified later, but I am not changing them now.

A test should build each model entirely through setters, including the nested ShareActionParams, RecommendBean.ListBean, RegimentalInfo.Button and the deposit popup, and then assert that every getter returns the assigned value. That catches any setter wired to the wrong field, which is easy when names like title, link or price repeat across nested classes. A Java serialization round trip of a fully populated OrderPayStateEntity would also confirm that nested objects survive intact. A small check that CarPostBean can be created empty and then filled in would pin down the new constructor.